LinkPreviewCache reads its in-memory cache without holding the lock that writes use. The map is access-ordered, so even a lookup changes its internal order, and concurrent lookups and stores can corrupt it. Cache reads need to be consistent under concurrent use.

Right now `get` checks `lruCache[url]` and then `lruCache.containsKey(url)` without any synchronization. A stored null counts as a cached "no preview" result, so it returns null without asking the database or API. `put` probably already synchronizes on `lruCache`; that is the lock I intend to reuse. The map is access-ordered, so a plain lookup moves the entry to the tail. That makes every read a structural write, and an unguarded read racing a put can damage the linked ordering or throw. Locking only writes is therefore not enough.

I'll put both the lookup and the `containsKey` check in one `synchronized(lruCache)` block, which also makes the two checks atomic. The lock has to be released before the database or network work that follows, because it is a suspend path and holding a monitor across that would block other callers. I still need to check the other uses of `lruCache` for the same gap. A test should run concurrent gets and puts and assert that there are no exceptions and that cached values, including stored nulls, come back correctly.